In ZitianNewsActivity, the field holding the number of slide-menu pages is named `arg`, which tells a reader nothing about what it counts. Give it a descriptive name so the page-building logic in onCreate is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps an int field `arg` that onCreate sets from infosorts.size(). When the size divides evenly by 4, it is size/4. Otherwise it is size/4+1, and `pos` gets the remainder. The loop then adds that many getSlideMenuLinerLayout views to menuViews. So `arg` is the number of menu pages, four categories per page. The name reads like a leftover parameter. I'll rename it to menuPageCount, which says what it holds, and leave `pos` and the arithmetic alone. The fix I'm after is readability, not logic.

Since `arg` is a field, it may also be read outside the lines here, for example in page-change handlers or in getSlideMenuLinerLayout. I still need to search the whole file and update every use, otherwise it won't compile. Nothing outside this package should see it. No new test is needed. A quick manual check is enough: the menu page count is unchanged for category counts both divisible and not divisible by 4.